Connect uploads currently build their upload options from the configuration's upload flag, so the server never learns whether the upload happens while the app is in the background. Uploads should instead tell the server when the app is not visible, and still mark the batch's last file, so the server can treat background syncs correctly.

Today uploadFile in ConnectUploadAgent works out ignoreFitFlags as the negation of configuration.isUploadFlagEnabled() and passes that, with metadata.isLastFile(), to GcResponseUtil.buildUploadOptions. That ties the headers to a configuration flag about FIT flags. What the server needs is whether the sync runs in the background, which the configuration already exposes through checkAppVisible(). So I will pass !configuration.checkAppVisible() as the background signal, keep isLastFile() for the last-file signal, and have GcResponseUtil build sync headers from those two values rather than upload options. The throwaway var goes away.

isLastFile() now has a default of false on UploadMetadata, so callers that never say which file is last simply never send the last-file marker. Callers of buildUploadOptions elsewhere still need checking. A test should pin that an invisible app yields the background header, that a visible app does not, and that the last-file flag follows metadata.isLastFile().